The voice-room gift test stops once the socket echoes the send and demo's balance drops. It never checks what a user actually sees afterwards. The host's seat total should rise by the gift's cost, the gift should appear as a line in the room, and closing the gift panel should bring back the quick-gift button. Without these checks, a broken receiving side can still pass.

Today VoiceGiftJobTest sends the picked gift to the host. It asserts that the outgoing packet names the host in toUser, then waits until AppHolder's cash equals the balance before the send less count times price. That covers the sender's side only. The effects in the room are left unchecked: the seat total kept on VoiceRoom's anchor for the host, the animated line in the main fragment's gift container, and the quick-gift button that should come back once the panel closes. I'll extend the same test rather than write a new one, because the room, the other socket and the sent gift are already set up there.

Each new check is a Jobs.waitFor, since these updates probably arrive asynchronously from the socket. The seat total should equal before minus after, which is the amount spent. For the gift line, I'll look through the children of gift_container for a GiftChannelLayout that is showing and whose current gift id is kiss. The container may hold other views or idle channels, so I filter by type and by isGiftShowing before reading the gift. Then I dismiss the panel and wait for ib_quickGift to be present and shown. The lookup needs a null guard, because the button may not be inflated yet. All of this runs before exitRoom and the socket close, so the room is still live. This needs an import of GiftChannelLayout.